The job-test base class gives no way to drive the new login and app-start journeys. Tests can only take whatever screen an activity started last. They cannot skip unrelated launches such as the launch ad to reach a particular screen. They cannot read the toast from one tap, or get hold of the confirmation dialog the app pops up. Login and start-up tests need all three so they can check what users actually see.

Today JobTest has a helper that waits until shadowOf(activity).getNextStartedActivity() returns something and hands back the first intent. It also has toast(), which waits for a toast's text. That works when an activity starts exactly one screen. MainActivity, though, probably starts the advertisement screen on launch, and the login screen starts things of its own. So "the next intent" is often the wrong one. I'll add a variant that takes the wanted Activity class and keeps pulling started intents inside the same waitUntil. It drops any whose component is null or names another class. Comparing against screen.getName() avoids depending on how the intent was built. That fits the delegate now using new Intent(context, LoginActivity.class) rather than a class name string. A drawback is that skipped intents are consumed and later calls cannot see them, which the tests must accept.

For toasts, the helper should reset ShadowToast before the click. Otherwise a stale toast from an earlier tap, such as "用户名不能为空", would be returned for the next one, such as "密码不能为空". For dialogs, I'll wait on ShadowDialog.getLatestDialog() being non-null and showing. That covers both the AlertDialog and the ActionSheetDialog, and a dismissed earlier dialog won't match. The login test should then check the unregistered-phone offer, the handoff to register, and the running-charge prompt on MainActivity.